The price chart on the exchange details screen looks off. The plotted area is crowded against the edges, so the left axis labels have little room. The bottom axis labels are too large for a phone screen. The chart's line styling does not match the orange series colour used elsewhere. The chart should have proper spacing, readable but compact labels, and a consistent orange line.

Right now the chart setup in GuExchangeDetailsActivity hides the right vertical axis, the legend and the chart name, and sets the left axis minimum from Collections.min(values). It then adds one LineData with colour 0xFFFF661A. The chart's padding is never set, and neither are the horizontal axis label size or the provider's line style. All of these fall back to the library defaults, which are probably what makes the chart look cramped and gives it oversized labels.

I'll set the padding through chart.setPadding using CommonUtil.dp2px, so the spacing scales with screen density. The left side gets the most room, 40dp, because the vertical axis labels sit there. Top and right get 10dp each, and the bottom gets 0. I'll set the horizontal axis scale text to 10sp with setTextSpSize. I'll set the provider's line style colour to the same 0xFFFF661A as the series, so the rendering stays consistent. It's worth checking on a device that long price labels fit inside the 40dp.